The meeting phonebook request builder names its third and fourth parameters `updateTime` and `nameNew`, which does not say what the values mean. A caller reading the signature would guess wrong about what to pass. The parameters should be named for what they actually carry, a meeting type and a search condition, so callers and future readers pass the right values. The wire format must stay unchanged.

The four-argument overload of `pkgMeetingPhonebook` builds a JSONObject, and the three-argument overload delegates to it. It puts the meeting id under key "a" and the page index under "b". The third int goes under "c". Key "d" is written only when the fourth string is non-empty, so null and "" produce the same body. The three-argument overload forwards null for that string. The trouble is naming only. The int is called `updateTime` but actually means the meeting type. `nameNew` is really a search condition. The comment inside the method repeats the misleading name. I rename the parameters to `meetingType` and `searchCondition` in both overloads and update that comment to match.

I am not renaming the JSON keys or changing the types. The server contract depends on "a" through "d" and the int/String types, and callers bind by position, so no call site needs to change. They still deserve a look, though, to confirm they really pass a meeting type in that slot. Behaviour stays identical, including skipping "d" for null or empty input. A test should pin that down. It should check that "c" carries the int passed, and that "d" appears only for a non-empty search string and never from the three-argument overload.